The series-detail path has no test for sharing a TV series to Weibo. The case to cover: a user opens a series' detail, taps share and picks Weibo while the app is not yet authorised for it. One tap should authorise the app and then post the series' title exactly once. Reaching that screen in the Robolectric tests means repeating a fixed sequence: open the videoclub, tap the TV Shows column, wait for its posters, then open Office Days. Today only VodTVShowTest knows that sequence, and only inline in its one test. So a new test of the share has nothing it can reuse.

In VodTVShowTest, aSeriesOpensWithItsEpisodes walks the whole way itself. It builds the main frame through VodActivityTest.videoclub() and takes the VodActivity embedded as "VIDEOCLUB". It taps the third child of the column list (index 2, the TV Shows column 2003). It waits until the title posters read "office.png,office.png,office.png", taps the first title (the head Office Days, p004) and reads the "Detail" activity from the local activity manager. Everything after that point checks the episodes. The new share test needs exactly that VodDetailActivity as its starting point, and nothing in the class hands it out.

I'll move those steps into a package-private static helper, openOfficeDays, that returns the detail activity. The existing test then calls it and keeps its assertions unchanged. I want one helper rather than copying the steps into the share test. The column index and the poster string are fixture facts, and they should live in one place, so a fixture change breaks one spot, not two. Making it static fits the way VodActivityTest already exposes videoclub, tap and posters to other tests. It stays package-visible because the callers share the bjz package.

The helper deliberately stops once the "Detail" activity exists and does not wait for its contents. The episodes test waits for the embedded VodTVShowsDetailActivity and the episode text. The share test will wait for the program-name field to read "Office Days". Each test keeps its own await, so the helper must not assume that the inner activity has loaded yet. The share test should pin down that the share marker is visible and that Weibo gets exactly one post. That post's text must be "I am watching Office Days", and the app's settings are initialised first.